Two Robolectric test classes for closures, ClosuresPrintingJobsTest and ClosuresJobsTest, each carry their own private copy of the same two helpers. One reads back the closure types the app has stored. The other opens the closures screen from the drawer, clicks a button and lets the app settle. Because the copies are duplicated, every new closures test class has to paste them again, and a fix to one copy can miss the other. I want these helpers to live in one place that every closures test can use, and the existing tests should behave exactly as they do today.

Right now each test class defines a private closures() that calls DBHelper.getInstance(MoneyJobs.context), gets the ClosureItem DAO, runs queryForAll and maps the results to their type. Each class also defines a private tap(button). That helper calls MoneyJobs.mainActivity().open(R.id.nav_closures), takes requireView(), runs performClick on the button found by id, calls settle(3) and returns the screen view. The bodies are the same in both classes. The tests already lean on MoneyJobs for context, mainActivity, open and settle, so that object is the obvious home for these helpers as well.

I'll move both functions into MoneyJobs as public members. closures() keeps its name, since it reads clearly at call sites. tap becomes tapOnClosuresScreen, because at object level a bare "tap" says nothing about which screen it opens. MoneyJobs needs imports for android.view.View and ClosureType. It probably already imports DBHelper and ClosureItem, but I still need to check that. In the two test classes I drop the private definitions and the now-unused ClosureItem and DBHelper imports. I add imports for MoneyJobs.closures and MoneyJobs.tapOnClosuresScreen and rename each call site. I'm keeping the helpers generic over the button id rather than adding one helper per button. The tests tap several different buttons, and some of them go on to handle a dialog afterwards.

The behaviour must not change. Settling stays at 3 seconds after the click, and the view that comes back is still the fragment's view. A plain import of MoneyJobs.closures should not clash with any local name, though it's worth checking that neither class keeps a conflicting member. The existing assertions already cover the result: single fiscal documents of type 30 and the expected ClosureType lists. If those tests pass unchanged, the move is correct.